In the report detail radio button panel, reading or setting the checked state of an option by position crashes. The same happens when tapping the label's tooltip while no label text is set. Checking options and showing tooltips should work without crashing.

Right now `getRadioButtonStatus` and `setRadioButtonStatus` cast the child of `panelRadioGroup` at the given position to `ReportCheckBox`. This panel is a radio group, so its children are probably `ReportRadioButton` instances. If so, every call throws a ClassCastException, and the fix is to cast to `ReportRadioButton` instead. I still need to confirm how the children are inflated or added so I know that type is really what ends up in the group. The tooltip click listener has a separate problem. It already checks that `labelToolTipText` is not empty, but it passes `labelText!!`, so a tooltip with no label crashes.

For the tooltip I'd rather pass `labelText.orEmpty()` than also require the label to be set. A tooltip with a blank title is better than no tooltip or a crash. Tests should check reading and writing checked state at valid positions, and that tapping the label with tooltip text set but a null label opens the dialog without throwing.